String decoding in the app is split across more than one helper, each called StringCodec, in different packages (textcodec in some places, codec in others). Our preferences wrapper, the constants class and several ad and dialog classes each depend on whichever copy they happened to import. This makes it unclear which implementation is authoritative and risks the copies drifting apart. We want every caller, starting with the shared-preferences utility, to use one common decoder. Decoded values, especially the preferences file name, must stay exactly the same so that stored user data keeps loading.

SharedPrefs keeps one static SharedPreferences instance and opens it lazily. Each accessor (remove2, getInt, getString, getBoolean, putBoolean2, putString2, putInt2) checks whether prefs is null, and if so calls cxt.getSharedPreferences with a name produced by StringCodec.decode from two byte arrays, in mode 0. So the file name comes entirely from the textcodec.StringCodec helper. Meanwhile DayWithdrawFailureDialog and RewardVideoAdController import codec.StringCodec, a separate class with the same simple name. Constants2, in the same package as SharedPrefs, uses the textcodec one.

The need is to consolidate. Several same-named decoders in different packages are a maintenance trap, and it is hard to tell which one a file uses without reading its imports. I am moving everything onto app.codec2.StringDecoder. In this file that means changing the import and the seven call sites. The arguments stay as they are. The calcScale and calcCount calls, the null checks and the commit-based edits do not change.

I could keep textcodec.StringCodec and make it delegate to a common implementation, which would leave call sites untouched. But that keeps the duplicate names alive, and the codec-package callers would still need their own shim. Pointing all callers at one class directly is simpler and makes any leftover old import easy to find. The catch is that callers use different method names. SharedPrefs, Constants2 and the dialog call decode, while RewardVideoAdController calls decryptString. So the shared class probably has to offer both entry points, and I need to confirm that each produces what the matching old method produced.

The edge case that matters most here is the preferences file name. If the new decode gives a different string for the same byte arrays, getSharedPreferences silently opens a fresh, empty file. Every stored int, string and boolean would fall back to its default with no error. So output equivalence has to hold byte for byte, including character encoding. The same applies to the TEXT_CONST values in Constants2 and the statistics keys in the dialog, since a change there would alter reported event names. I also need to search the rest of the project for remaining imports of textcodec.StringCodec and codec.StringCodec. I will remove those classes only once nothing references them.

For tests, I would check that StringDecoder.decode and decryptString return the same strings as the old helpers for a representative set of key and data arrays, including empty arrays. I would also add a SharedPrefs test: write a value through putString2, reset the cached instance, and read it back with getString. That pins down that the decoded file name is stable across the lazy reinitialisation.